MobileVerificationUtil exposes two public entry points that do exactly the same thing: one only forwards its arguments to the other. Callers pick either one at random, which makes the API confusing. Leave a single way to show the mobile verification dialog and move every caller onto it.

Right now startVerification on the companion takes the context, an optional lifecycle, the screen name, the two hide-do-it-later flags, showContent and an optional VerificationResultListener. It passes all of them unchanged to buildAndShowDialog and returns the resulting MobileVerificationDialog. It adds no behaviour of its own. Its doc comment is the only thing that separates the two, so I'm deleting the wrapper and keeping buildAndShowDialog, because that's the one holding the real logic. The opposite choice would leave an empty shell around the actual work.

Every caller has to move over. PricingDialogFragment.verifyMobile calls Companion.startVerification from Java with false, false, false and a lambda that forwards to onMobileVerified. It switches to buildAndShowDialog with the same arguments. Other callers probably exist and need a search before the method goes. The same kind of cleanup, dropping navigate in favour of dispatch, lands alongside this in the analytics and opt-in code. There is nothing new to test beyond the code compiling and the verification flow from the pricing dialog still reporting its result.